The target table on the goal screen behaves badly when its request does not go to plan. If the server answers with an error, the target part probably stays empty, while the grades table next to it falls back to its stored or default rows. If the user leaves the screen before the target reply arrives, handling that late reply can crash, because building its texts needs the fragment's resources. A failed target request should show the stored target, the same as offline, and a reply that arrives after the user has gone should be ignored without a crash.

In TargetFragment, the callback for the target request only does real work in onSuccess. There it parses the ResultModel<TargetModel> and fills the UI, or logs " request fail" and hides the wait dialog. The callback has no onFailure of its own, so a 500 reply probably leaves the target content empty, and nothing checks whether the fragment is still attached when a reply lands. ManageScoreTest reflects only half of this. failedGradeRequestShowsTheDefaultGrades checks the ScoreFragment table alone. leavingBeforeTheGradesArriveIsNoCrash uses uid "2", waits for a first load, then triggers a reload through ScoreFragment.onResult(REQUEST_TO_EDIT_GRADE, null) and leaves while that reload is blocked. So only the grades reply is held back.

For the failure case I want the same fallback that offline already uses: set targetModel from TargetModel.loadDefaultTargetAndExam() and call loadUI(). Reusing the stored model keeps the failure path and the offline path alike. For the late-reply case, one could cancel the request when the fragment goes away. Checking isAdded() at the top of onSuccess is simpler, though, and matches the reason for the crash: the texts need the fragment's resources. The fallback in onFailure needs the same guard, because a failure can also arrive after the user has left. I still call super in both places so the base callback's own handling keeps running.

The tests change with this. The failed-request test should also find the TargetFragment's R.id.content, wait until it has 5 children, and check that the first row reads "语文 98 99 1". The leaving test no longer needs the ScoreFragment reload, which drops that import. It switches to uid "1" and wraps the existing exams in a list whose toArray blocks on a CountDownLatch. The MainActivity for ACTION_GOAL is built only after that blocking list is in place. Probably the fake server builds both replies from that list, so the score and target replies should both be pending when the activity is paused, stopped and destroyed. Then the latch is released.

What the tests must pin down: after a 500, the target table shows the stored or default rows with the expected first row, alongside the score table's "四模 99 98 97 250 544" row. After leaving early, Core's PENDING empties and idling the main looper throws nothing. The PENDING lookup moves to just before that wait, since it is only needed there.